Shaped recipes built by EriRecipe lose the metadata of their ingredients: a key defined from a specific ItemStack, such as a coloured wool variant, ends up accepting any variant of that item. Ingredient metadata should reach the registered recipe so that variant-specific recipes work as written.

When EriRecipe builds the Forge varargs for a shaped recipe, it adds each key character and then takes the first stack from the Ingredient's matching array, func_193365_a(). It passes only that stack's item, from func_77973_b(). The comment already admits that this drops metadata and NBT. As a result, an ingredient built from a damage-specific stack turns into a plain item on the Forge side. I'll pass the ItemStack itself instead, since Forge's shaped recipe parameters accept stacks and probably keep their damage value. I'm not converting the whole Ingredient or changing how keys are paired; that is a larger change.

Edge cases stay as they are. An empty matching array still adds the key with no item after it, and only the first matching stack is used, so alternatives are dropped. Whether NBT survives depends on how Forge handles a stack key, so I'll check that. A test should register a recipe keyed on a metadata variant and confirm that other variants don't match.